The dial-debug screen, which queries, deletes and pushes watch faces, no longer fits the BLE module. The BLE master, watch writer, dial packets and decoder now live under the hengmic package, and the event listener and logging types have moved too. The screen also calls file checks, downloads, file reads and time formatting through short opaque names that nobody can read or check. It should build against the current BLE module and name its library calls readably. Every dial command should still reach the watch, with behaviour otherwise unchanged.

Right now this activity implements a BleEventListener from common.ble.base.callback. It keeps its connection in a field typed as `t`, reads it once through `BleMaster.getInstance().firstConnection`, and writes every dial packet with `WatchBleMaster.getInstance().write`. The helpers are just as hard to follow. The file-exists check is `b0.g0`, the downloader is the chain `e.h(this).q(url).C(...).B(true).u(true).w(true).g(...)` with a `g_2` listener, the file read is `a0.s`, and the timestamp is `f1.c(f1.K(), ...)`. None of these names says what it does, and the BLE classes they point at have moved.

The need is to rebase the screen on the com.mm.ble.hengmic packages. The sibling OTA, factory-test and debug-home screens are moving the same way, so this one should follow their pattern. The listener becomes cn.wandersnail.ble.EventObserver and the connection field becomes a `Connection?`. Logging goes through app.logger.Logger, and ByteUtils comes from ble.util.bytes. BleMaster now exposes `getFirstConnection()` as a method. The opaque helpers map to readable calls: FileUtils.isFileExists, DownloadImpl with a DownloadListenerAdapter, FileIOUtils.readFile2String, and TimeUtils.date2String with getNowDate. The download chain keeps the same flags in readable form, namely target, unique path, forced download and break-point resume.

For writes, the factory-test screen sends generic commands through `WatchBle.getInstance().write`. This screen sends dial traffic, so I route it through `writeDial` instead. That covers querying all dials, deleting, querying status, each slice packet and the final completion packet. I still need to look at what writeDial does differently from write, probably a dial-specific characteristic or queue. Using plain write would compile, but it could send dial packets on the wrong channel. I keep the five call sites the same in shape and change only the receiver and the method.

Several behaviours stay exactly as they are. The connection is read once in initData, so a connection made later is not picked up. While it is null, every write is skipped silently. The file-exists branch still pushes without downloading again. The sendDial parser still splits comma-separated hex, and a bad token, including the single empty token of an empty file, still throws NumberFormatException. I am not fixing that here. readFile2String may return null for an unreadable path, and its nullability in Kotlin still needs a look. The progress calculation and its integer truncation for the progress bar are untouched.

Other things must move in step. DialPacket and DialDecode now come from com.mm.ble.hengmic.watch, and their method names should match the calls here. Any callback this class overrides from the old listener needs to exist with the same signature on EventObserver. The download listener's overridden onStart and the other callbacks must still match DownloadListenerAdapter. The console timestamp format stays "HH:mm:ss".

To test it, I first check that the screen compiles and registers as an observer. With a connected watch, the query, delete and status buttons should each produce exactly one writeDial call with the matching DialPacket bytes. An existing dial file should be pushed without a download. A missing one should download and then push. The push should end with the sendDiaComplete packet once the offset reaches the packed array size. With no connection, nothing should be written and nothing should crash.